The bond tender screen still uses an older callback type and a loosely typed parameter map. The investment screen and the shared helpers use the common network callback and HashMap payment parameters. Bond tender should match them, so it keeps building and handles errors the same way.

Today `doPay` collects `uuid`, `id` and `money` into a map declared as `Map`. `loadBondTender` enqueues `bondInitialize(uuid)` with a `SimpleApiCallback<BondTenderMo>` and puts the body into `bondTender` in `onSuccess`. The payment side now works in concrete `HashMap<String, Object>` (`PaymentParamsBuilder.toMap` returns one). So the payment call that receives these params probably expects that type, and I declare the local as `HashMap` rather than casting later. The other new code (`ToastUtils.exchangeCoupon`) builds on `ApiCallback` directly and calls `super.onFailure` for the default failure handling. I switch the bond load to `ApiCallback` as well, which points to `SimpleApiCallback` being retired.

I still need to check two things. First, that `ApiCallback` does not force an `onFailure` override here. Second, that its default failure handling matches what `SimpleApiCallback` did, so load errors are still reported. A test should check two things. A successful initialize sets `bondTender`. Payment sends the same three keys with the current amount.